The BLE engine service tests carry their own copy of the logic that waits for a broadcast intent with a given action and matching content. That logic, including the poll-the-main-looper-until-done loop with its timeout, is the same as the logic in the library's main test class. The two copies can drift apart, and fixing a timeout or polling detail means editing both. The BLE tests should use the one shared waiting helper so that the behaviour stays consistent everywhere.

Right now EngineServiceTest.await builds a one-element array, calls its own private static idleUntil, and scans the collected events for an intent whose action equals the one asked for and which passes the predicate. It returns the last such intent found in that pass. idleUntil loops until the supplier returns true. On each pass it asserts "timed out" once 10000 ms have passed, idles the main Looper through Robolectric's shadow, and sleeps 20 ms. LibEsmartVirtualCardTest holds an essentially identical pair of methods. I'm making its idleUntil public and adding a public static await that takes the event list, the action and the predicate, so this class can delegate to them.

I'll keep the private instance await in EngineServiceTest as a thin wrapper over LibEsmartVirtualCardTest.await(events, action, match). That way none of the call sites inside the test change. I'll delete the local idleUntil and the now-unused BooleanSupplier import. I'll also add the static import of idleUntil, probably for other places in this file that wait directly. Because the shared versions keep the same 10-second limit, the 20 ms sleep and the same matching rule, the existing tests should behave exactly as before. Nothing new needs testing; the check is that the BLE test suite still compiles and passes, including the timeout assertions firing where they did before.